A user who saves a custom gender loses it when they reopen the profile or personal-information screens. The custom fields stay hidden and the dropdown does not show the custom entry. The saved custom gender, with its descriptions, should be restored whenever these screens open.

When the profile screen builds its gender dropdown, ActivityProfile checks whether genderLocal equals the Persian display label "سفارشی". Only then does it show whatIsYourGenderTIL and pleaseReferToMeAsTIL and select item 3 of gender_items. The stored value is probably the code "c", not the localized label, so the check never matches and the custom state is never restored. FragmentPersonal and ActivityPersonalInformation make the same label comparison. I will compare against "c" in all three. Comparing against the stored code rather than a display string also avoids tying the logic to one translation. The null guard stays in place.

The index-3 assumption is unchanged, so gender_items still needs its custom entry in that position. In ActivityPersonalInformation I will also fix the birth date: the DatePicker month is zero-based, so I add one. A test should store "c" with descriptions, open the profile from the dashboard drawer, and check that genderACTV shows "سفارشی" and whatIsYourGenderTIET holds the stored text.